The preference factories, LastGoalDialogPreferencesFactory among them, are typed against the unclear interfaces `c_2` and `a_2` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Readers can't tell what these types mean. The factories should declare the real injection types, so the wiring is readable and matches what Dagger expects.

LastGoalDialogPreferencesFactory implements `c_2<LastGoalDialogPreferences>`. It takes a provider of SettingsPreferences typed as `a_2<SettingsPreferences>`, through both its constructor and the static `create` helper. From how they are used, `c_2` is probably Dagger's `Factory` and `a_2` probably the `Provider` contract, but the names hide that. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`. Nothing else changes, including how `get()` builds the result. I could add local aliases or wrapper interfaces instead, but that keeps the indirection and doesn't give Dagger's own types.

This can't be done in one file. PreferenceStoreFactory produces the SettingsPreferences these factories consume. Every sibling factory takes `a_2` today and has to move together: PreferenceStore, AppPreferences, AccountPreferences, Session, Location, Notification, and the two BrowseFlashcards factories, one of which has no `create`. Any callers passing `a_2` instances, probably the component, still need a look. A compile check is the main test. A small unit test should also pin down that `create` with a stub Provider returns a factory whose `get()` builds from that provider's value.